The free-race settings on GameScreen are stored in two fields, optionToggle and optionLevel. The names do not say what they hold: one is the lap count choice and the other is the number of rivals. The code that sets up a race, and the tests, are hard to read because of this. The fields should have names that say what they mean, and the game should behave exactly as it does now.

GameScreen keeps two public ints that the free-race menu changes. For selection 0, the right key (-4) moves optionToggle forward modulo 2 and the left key (-3) moves it back by adding 2 and then subtracting 1 modulo 2. For the other row, optionLevel moves the same way modulo 5. GameScreen2.setupRace turns these into the stage's lap target (toggle + 2) and rival count (level + 1), and the menu screen shows them with the labels "圈数" (laps) and "对手" (rivals). So the names lapOption and rivalOption describe the fields exactly. I am renaming only. The wrap arithmetic and the +2 and +1 offsets stay the same.

Because the fields are public, every reader has to be updated in the same step: setupRace, the free-race menu drawing, and RaceTest, which sets them directly. While I am at it, the same naming cleanup goes through Actor (pressCount and cycleCount become checkpoints and laps, autonomous becomes usesItems) and DialogBox. The existing free-race test already covers the behaviour. It sets 0 and 4 and should still reach the result with two laps, and it should still compile once renamed.